The inspection list map item binding calls getter names on its view model that no longer match the view model's API: getRecordedDate, getRecommendationIssuesPosition and getRecommendationIssuesTotal. The item should show the scheduled date, the issue position and the number of issues at the location, and the binding should build again.

Today the binding's execute step reads inspectorName, recordedDate, recommendationIssuesPosition, inspectionType, inspectionLastModified and recommendationIssuesTotal from the view model through getters named after those properties. The view model probably now exposes getScheduledDate, getIssuePosition and getIssuesAtLocation instead, so three of those reads point at methods that are gone. Other bindings are getting the same kind of fix: one now uses getItems where it used getAttachments, and another uses getLoading where it used isShowIndicator. I only repoint the three calls. I keep the local fields viewModelRecordedDate, viewModelRecommendationIssuesPosition and viewModelRecommendationIssuesTotal, and the "read viewModel.…" comments, unchanged, so the dirty-flag handling and the setters below need no rework.

The return types of the new getters still need a look. If they differ, for example a different date type or boxed versus primitive numbers, the later formatting or the fallback code that runs when the view model is null could break. Per the existing comment, that fallback should still show "0" for position and total. A test should bind a view model and check that the item shows the scheduled date, the issue position and the issues-at-location count. A second test should bind null and check that position and total show "0".